Teleporter fees misbehave in two ways. A player who cannot afford the use fee is sent back beside the source teleporter, yet the vehicle they were riding still goes through to the destination. Fees are also looked up and withdrawn under the player's display name, so nicknamed players are charged on the wrong account or not at all. Vehicles should travel only with a player who has paid, and charges should hit the player's real account.

In the teleport loop, index 0 is the player and index 1 the vehicle. The vehicle branch runs whenever tpEntity[1] is non-null, no matter how the player's step went. So when charge fails and safeTP sends the player back to TeleDatabase.getMasterTP(block), the vehicle is still sent to the destination and the two are split up. Since the player is always handled first, I'll keep a local paid flag. It is set only when charge succeeds, and the vehicle moves only if paid is true. That also covers the case where the player's own safeTP fails and charge never runs: the vehicle stays behind. Reordering the loop isn't needed; the flag is enough.

In charge, economy.has and withdrawPlayer use p.getDisplayName(). That changes with nicknames, and economy accounts are keyed by the login name. I'll switch both calls to p.getName(). Owner handling in the database is moving to OfflinePlayer and login names, so this fits. Tests should check three things: a vehicle stays put when the fee can't be paid, a vehicle goes with a paying player, and a player with a display name different from the login is charged on the login account.